Several Robolectric test classes each carry their own private copy of the same helper, one that reads the text a view on the current screen shows. A couple of them also fetch pages by hand to stand in for the WebView's renderer. SolicitudesTest has its own form-posting fetcher, and SoporteTest opens a URL stream inline. The host helper's back-end call does much the same work a third way. These copies drift apart and make each test longer than it needs to be. The wanted outcome is that tests read view text and load or post WebView pages through the shared test host.

Right now SolicitudesTest defines a private texto(int id). It casts host.actual().findViewById(id) to TextView and returns its text. CreditosTest, CarritoTest and PushTest each hold an identical copy. SolicitudesTest also has a static pagina(url, formulario). It opens an HttpURLConnection, switches to POST and writes the UTF-8 form body when formulario is non-null, and returns the response body as UTF-8. SoporteTest does a plain GET inline with new URL(...).openStream(). In the host, Anfitrion.pedir builds its own POST connection, closes the output stream empty, and returns "" when the response code isn't 200.

None of this behaviour is wrong. It is just repeated, and it lives in the test classes even though the comment on pagina says the renderer belongs to the host. Anfitrion is already the object every test drives, and it already has escribir and friends working on actual(). So texto fits there as an instance method. pagina fits as a public static, because it needs no activity state and is called with a URL taken from a shadowed WebView. In SolicitudesTest, every texto(...) call becomes host.texto(...) and both pagina calls become Anfitrion.pagina(...). The TextView, HttpURLConnection and URL imports then become unused and go. The other test classes get the same treatment, and SoporteTest's inline fetch becomes Anfitrion.pagina(url, null).

Once pagina lives in Anfitrion, pedir can call it with an empty form body instead of repeating the connection setup. There is one behavioural detail to keep. pedir returns "" on a non-200 response, whereas pagina would throw when getInputStream fails on an error status. Catching java.io.IOException in pedir and returning "" keeps the outcome its callers see. That catch is a little broader than a status check, since a connection failure would also now yield "" rather than propagate. That seems acceptable for a helper that stands in for an outside caller, but it is worth knowing. Passing "" rather than null keeps the request a POST with an empty body, as before.

Edge cases in pagina itself stay as they are. A null formulario means GET, a non-null one means POST with UTF-8 bytes, and the body is decoded as UTF-8, which matters for the "Póliza contratada" check. texto still assumes the id resolves to a TextView subclass. Fields like acMunicipio are read the same way the old private copies read them, so those waits behave identically.

No new test is needed. The existing flows are the check. The SIM request in simChipsAreRequested and the Chubb insurance test in SolicitudesTest still have to reach the folio dialog and the receipt containing "Póliza contratada". The support chat page must still contain "Hola demo01". Any test that uses pedir for a bank-style call must still see the same result on success and "" on refusal.